Several local variables in the wrapper browser view carry vague or misleading names. The toolbar container is called `rl`, and the active network's info is called `netInfos`, a plural that suggests a collection when it holds a single object. This makes the view's construction and the connectivity check harder to read and review. The names should say what each variable holds, with no change in layout, button behaviour or the network-availability result.

In the constructor, a RelativeLayout gets the toolbar background colour, receives the back button and the close button (the close button pinned right through ALIGN_PARENT_RIGHT), and is then added above the web view. Its name, `rl`, only says what type it is, not what it does. I am renaming it `toolbar` so that each addView call reads as placing a button in the toolbar. In the connectivity helper, `getActiveNetworkInfo()` returns one NetworkInfo or null, so I am renaming `netInfos` to `networkInfo`. The null check and the `isConnected()` condition stay exactly as they are. The existing comment already says that a network without internet access still counts as available, and that remains true. I am choosing plain renames over extracting a toolbar-building helper, because a helper would change the constructor's structure and would do more than fix the naming.

Both variables are locals, so nothing outside their methods refers to them. I should still search the file to make sure every use of `rl` and `netInfos` is updated, because one missed reference would stop the file compiling. The same cleanup is probably happening elsewhere at the same time, with `xdpi` becoming `widthDp` and `listDataHeader` becoming `category`. Behaviour does not change, so there is no new behaviour to test. Any existing checks that the back and close buttons respond, and that the availability check returns true only for a non-null connected network, should pass unchanged.